The server-call code in the activities repeats one pattern everywhere: it builds a progress task, puts it in a local variable used only once, and on the next line calls showProgress or runSilently on it. These single-use locals have short, cryptic names (dfr, tfr, afr, tbl) and add noise without carrying any meaning. I want each call site to read as a single statement that creates the task and starts it at once. Behavior, dialog titles, messages and icons must stay exactly the same.

In FriendsActivity, three places each create a task in a throwaway local: deleting the selected friend with DeleteFriendTask, loadFriends with LoadFriendsTask, and adding a friend by name with AddFriendTask. Each local is then used once, to call showProgress with the activity, two string resources and R.drawable.iconinetserver. Nothing reads the variable after that. BlocksActivity, LoginActivity, GamesActivity, OnlineUserEditActivity, UserPassEditActivity and UserNewActivity follow the same shape. Some of them declare the local as ProgressTask or mark it final, and GamesActivity's cancelGame calls runSilently instead of showProgress.

I will chain the call onto the constructor: new DeleteFriendTask(userId, friendId).showProgress(...). I could give the locals better names instead, but a name only helps if the object is used again, and here it never is. I am also not adding a helper that starts a task with a standard dialog, because the titles and messages differ at every call site and a helper would only move the same arguments somewhere else. The guards stay as they are: the selectedPosition bounds check against friends.size() and the !noadd check. The order of evaluation stays the same too: the task is built with the same arguments and then started.

The real behavior question is whether these tasks depend on a strong reference from the caller. Probably not, since showProgress presumably holds the task while it runs, but ProgressTask still needs a look before I rely on that. The other activities get the same treatment. No test behavior should change: the existing flows for loading, adding and deleting friends should still show the same dialogs and reach the same results.